When loading more teacher evaluation comments fails, either because the server refuses or because the request errors, the load-more indicator never stops and the failed page is skipped on the next try. The comment count is also read whenever the word "teachingComments" appears anywhere in the response, even inside comment text. Failed pages should be retried, the indicator should stop, and the count should be read only when the data really carries it.

In the handler, messages 37 and 38 only show a toast. The list's load-more state is never ended, so the footer keeps spinning. pageNum is probably advanced before loadComment runs, so after a refused (non-"000000") response or an onError, the page counter has already moved past the page that never arrived. The next scroll then asks for the page after it, and those comments are lost. I will call recyclerView.loadMoreComplete() in both the 37 and 38 branches, and step pageNum back by one in both failure paths so the next load more asks for the same page again. I still need to check that the first-page path increments in the same way, so that stepping back there cannot leave an odd value.

The count check is a plain text search, response.contains("teachingComments"). A student comment or some other field with that word passes the check. Then getInteger on data returns null, and if teachingComments is a primitive this probably throws on unboxing. Checking containsKey on the data object ties the test to the field that is actually read. A test should confirm three things: a failed page is requested again, the indicator stops after 37 and 38, and a response with the word only in comment text leaves the count untouched.